The script function classes still import Context and the exception type from the dorvilin.lang package. The scripting runtime they run on provides these in pnuts.lang, where the exception is PnutsException. These functions, including createTemplateRecipe, need to compile and report errors against that runtime.

Today createTemplateRecipe imports Context and DorvilinException from dorvilin.lang. Any exception raised while it builds the template recipe or sets the route from args[1] is wrapped in a DorvilinException with the context. The language classes the functions depend on live under pnuts.lang, with PnutsException as the exception type. So these references have to point there. The base class DorvilinFunctionEx stays as it is, since it comes from the project's own compatibility package.

I am keeping the change mechanical. I swap the two imports and construct PnutsException with the same (exception, context) arguments. I am not redesigning the error handling, so the try/catch shape and the return of tr stay the same. The same swap applies to every other function class, including the one that uses the fully qualified name inline. I should search for any remaining dorvilin.lang references. A test should confirm that a failing call still surfaces as a PnutsException that carries the context.